The payment-result check popup's handling of the ZERO_000007 response no longer matches the current transaction-response and session classes it reads from. It should keep working against them: stop polling with the network error dialog on an empty result, otherwise build the web URL.

Today the ZERO_000007 branch wraps the result in TxRequest2. If getPayData() is empty, it stops polling, shows the single-button network error dialog with ClosePopupListener, and returns. When needsWebView() is true, it builds webUrl starting from getSession().getSettings().getWebUrl(), then appends payTranDt and payTranSeq. Those accessors no longer line up with the classes this popup depends on. The neighbouring renames, such as PermissionUtil moving to findDeniedPermissions, suggest a wider API reshaping, and the new PayActivity and PayAmtConfirmActivity also lead into this popup.

I am keeping the control flow as it is and only switching the calls: getResultValue() for the emptiness guard, isEmptyResult() for the web branch, and getPinInfo().getStatusMessage() for the URL base. I still need to confirm that isEmptyResult() and getStatusMessage() mean what this branch expects, because their names do not obviously fit. A test should check two cases. An empty result value must stop polling and show the error dialog. A response that takes the web branch must produce a URL that starts from the session value followed by payTranDt and payTranSeq.